There are no tests for getting into the app. Nothing checks that a cold start from the launcher shows the login panel, that password login with the seeded viewer (uid 10004) opens the main tabs on the home screen, or that a later cold start logs the stored user back in. Nothing checks that a wrong password keeps the user on the login screen with the server's message either. Other screen tests need a logged-in user, so we need a way to reach that state the same way a real user does, against the local stub server.

The shared test helper currently starts the stub server, points the app's chat.host setting at it, and offers waitUntil. waitUntil polls a condition and idles the main looper in 20 ms steps. It has no notion of a user, so every test that needs someone logged in would have to repeat the launcher and login flow. I want two helpers in this class. openPasswordLogin logs out through UserInfoMannager.instance so no stored user triggers auto-login. It then builds ChatStartActivity, waits for rlLoginContent to become visible, clicks btnPhone2, and builds ChatLoginActivity from the intent that was actually started. loginAs fills etAccount and etPassword, clicks btn_login, waits until the login activity is finishing, and builds TabMenuActivity from its next started intent. The seeded uid and password go in as constants next to the server setup, since they come from the seed data.

I could construct ChatLoginActivity directly or fake a stored user, but following the real intents is what proves the flow works. It also keeps the tests honest if the launcher's routing changes. Waiting on visibility and on isFinishing, rather than fixed sleeps, avoids guessing at timing. I'm raising the idle step to 100 ms because the launcher's panel probably appears after a countdown animation and the network reply, and small steps make this slow to settle.

Other files change with this. The App class now restores the user from prefs at startup, which the cold-start auto-login depends on. It also installs a Cockroach handler. CountDownView must clear running before it calls its finish listener, so the launcher can react. The tests should pin down that the first fragment is HomeFragment, that a second ChatStartActivity finishes into TabMenuActivity, and that a wrong password shows the toast "wrong account or password" and does not finish the login activity.